NoOpStringAction checks its String argument and returns through the helpers w8.f_2.j and s8.l_2.a. Those names are opaque, so readers cannot tell what the class does. It should use the standard Kotlin null-check and Unit helpers, matching the other action classes, with no change in behaviour.

Right now d0 casts its argument to String and calls w8.f_2.j(value, "it"). The class comment describes that call as the check on its String. Then it returns s8.l_2.a. The sibling lambdas in this area, such as UiEventHandler, ButtonContent and MainTitleBar, are moving to Intrinsics.checkNotNullParameter and Unit.INSTANCE. This class should match them so that no one has to look up what the unclear helpers mean.

I only swap the two calls, add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports, and update the Javadoc. The superclass d9.h_2 and the interface c9.c_2 stay as they are. Renaming those is a wider change across every caller, and it still needs a look before anyone attempts it. The String cast, the "it" parameter name and the shared INSTANCE stay as they are. A test should confirm two things: passing a non-null String returns Unit.INSTANCE, and passing null throws a NullPointerException that names "it", just as the old check probably did.